The crash handler's upload code has small clutter. It creates a Build instance only to read a static field. It copies the formatted date into a second local before using it. It names the server's reply "req". The report it sends should stay exactly the same, but the code should read plainly. This fits the naming and inlining cleanup being done across the utility and activity classes.

Before uploading a crash report, the handler gathers some fields. It builds osversion from Build.MODEL and the SDK and release values. For the device name it does `new Build()` and reads `build.MODEL` from that instance, which is just the static Build.MODEL reached the long way. It formats the current time with the "yyyy-MM-dd   HH:mm:ss" pattern into `date` and then copies that into `final String memo`, probably only so the anonymous Thread can capture it. Inside the thread, the return value of HttpUtils.doPost is stored as `req` and logged. It is really the response, not the request.

I will read Build.MODEL directly and drop the instance. I will assign the formatted date straight into the final `memo`, which the thread can still capture. I will rename `req` to `response`. I am leaving the "crash req" log tag and message text as they are, so log output does not change. Nothing else in the method should move: the network check, the posted fields and the URL all stay the same. A test only needs to confirm that the posted map, including device and memo, matches what it did before.